The view-binding classes for ForgetPasswordActivity and its sibling screens (PayPasswordActivity, AddBankCardActivity, LoginWithCodeActivity and others) depend on a local `binding` package, using `binding.ViewFinder` and `binding.DebouncedClickListener`. Everywhere else, including the `Unbinder` each class implements, they use ButterKnife. The result is two parallel sets of helpers to keep in step. These classes should rely on ButterKnife's own internal lookup and debounced-click support. The fields, the click routing to `OnViewClicked` and the error descriptions should stay exactly as they are. The aim is to drop the extra dependency without changing any screen's behaviour.

Right now ForgetPasswordActivity_ViewBinding finds its four EditText fields with `ViewFinder.findRequiredViewAsType`. For btn_sendCode and btn_confirm it finds the view with `ViewFinder.findRequiredView` and casts it into the typed field with `ViewFinder.castView`. iv_pic is only looked up, because it has no field. Each of the three clickable views is stored in sendCodeView, confirmView or picView so that unbind can detach its listener. Each one gets a `DebouncedClickListener` whose `doClick(View)` forwards to `target.OnViewClicked`.

The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. `butterknife.internal.Utils` offers static lookup methods under the same names: `findRequiredViewAsType`, `findRequiredView` and `castView`. From what I know of ButterKnife, their parameter shapes match the ones used here: source, id, description, class. `butterknife.internal.DebouncingOnClickListener` is an abstract OnClickListener with a `doClick(View)` hook, which is exactly what the anonymous classes override. The swap is therefore mechanical: two imports, the static call prefix, the listener class name, and the class comment that names the listener. I should still confirm that the ButterKnife version in the build exposes these signatures.

I could keep the local `binding` helpers and have them delegate to ButterKnife. That would leave two names for one thing and keep the package alive for no gain. Pointing every binding class straight at ButterKnife's internals, in the same style as the `Unbinder` import, is simpler. The identical lines in PayPasswordActivity_ViewBinding, AddBankCardActivity_ViewBinding and LoginWithCodeActivity_ViewBinding get the same edit. Before the `binding` package can be deleted, I still need to check whether anything else in the project uses it.

The description strings passed to the lookups must stay word for word, for example "field 'btnSendCode' and method 'OnViewClicked'" and "method 'OnViewClicked'". They form part of the exception message thrown when a required view is missing or has the wrong type. The resource ids and target classes must also stay the same: WHawkTimerBtn for btnSendCode and Button for btnConfirm.

I also need to check the behaviour of the new classes. ButterKnife's debounce is, I believe, a single shared gate that is re-enabled on the next main-thread post. The local `DebouncedClickListener` may have used a time window instead. If any screen depends on a specific interval, that needs a look. The unbind path is untouched: it nulls the listeners on the stored views and clears the fields.

A test for each binding class should inflate the layout and check two things. First, every field is non-null and has the expected type. Second, a click on btn_sendCode, btn_confirm or iv_pic reaches `OnViewClicked` exactly once with that view. Two clicks in quick succession should deliver only one call. Binding against a layout missing a required id should throw with the original description text. After unbind, the fields should be null and clicks should no longer reach the target.